The range-selection listener for the calendar date picker reads and adjusts dates through Calendar fields given as bare numbers (2, 1), so a reader has to remember that 2 is the month and 1 is the year. That makes the same-month check and the "ten years ahead" picker bound hard to review and easy to get wrong. The code should say what each field means by name, and the listener's behaviour must stay exactly the same. The same cleanup is happening in the other calendar and alarm code.

RangeSelectionListener sets the activity's selectionMode and then picks a picker range in one of three ways. If startCalendar and endCalendar fall in the same month and year, it compares get(2) and get(1) on both, sets rangeCalendar to today, adds ten with add(1, 10), and opens the picker at the start. A second path resets rangeCalendar to day 1 of the month shown in calendarPanel and then adds ten years. When end is not after start, the range begins at end and the bound again comes from today plus ten years. All of it is correct, but only if you know that field 1 is YEAR and field 2 is MONTH. Nothing is broken; the code is just hard to read.

I'm swapping each literal for its Calendar constant: 2 becomes Calendar.MONTH and 1 becomes Calendar.YEAR. These constants have exactly those values, so the compiled behaviour is unchanged. The set(year, month, 1) call with the panel's displayedYear and displayedMonth already uses the positional setter, so I leave it alone. Adding helper methods or moving to java.time would be a larger behavioural change than this cleanup needs. I'm doing the same conversion in DayActions, SaveEventTask and AlarmScheduler, where literals 5, 11–14 and the SDK level 33 get named too, so the whole set of calendar code reads the same way.

Because the values are identical, existing behaviour tests should pass untouched. A useful test would pin the three branches: a same-month range opens the picker at start with a bound ten years after today, and a reversed range starts at end.